The transaction monitor's collaborators (the entry and exit call interceptors, the slow and stall checks, and the config handler) call members on the monitor service that it does not declare. Some of these are existing operations under other names, for errors, metrics, timing checks and call-stack capture. Others are capabilities the service has never offered, such as snapshot handling, overload checks and applying controller configuration. The code therefore cannot build against the service contract. The service should offer everything these callers use, under the names they use, while each operation still has one real implementation.

The service interface today offers a small set of members: the current transaction context and business transaction, the timing check `shouldRecordTimings`, the error reporter, and the metric aggregator and per-kind metrics. Its nested `ErrorReporter`, `ExitCallKindMetrics` and `ExitCallMetricAggregator` each expose one name per operation. The callers were written against a wider and differently named surface. They use names like `getCurrentTransactionContext`, `isAllowedFor`, `getErrorRecorder` or `getErrorCollector`, `getMetricsProvider`, `getCountRecorder`, and `record`/`addError`/`reportError` on the reporter. They also need things the service simply lacks: the snapshot manager, the store, overload and skip accounting, snapshot capture and publishing, abandoned-transaction handling, and the controller config updates the config handler applies.

I could rename every call site, but the call sites span the interceptors, the checks and the config handler, and the same operation appears under several names. Adding the aliases as abstract members would push duplicate work onto every implementation. Instead I split the additions into two groups. Pure renames become default methods that delegate to the existing member, so implementers write each behaviour once. Genuinely new behaviour becomes abstract. `beginSnapshot` and `changeCallStackMode` both route to one abstract `reportCallStack`, and the log-appender and async-config "update" names route to their setters. `getControllerInfo` returns the configuration channel, because the registration channel carries the account and controller GUIDs. The agent context builds its channel from `configManager.getIConfigChannel()`, which fits this.

The callers test properties as flags rather than reading them by key. For that I add a small single-method `MonitorProperties` interface. `getProperties` defaults to a method reference over `getBooleanProperty`, so there is still only one source of truth for property values.

The exit call aggregator needs care. Its callers use one name, `recordExitCall`, for both the regular and the custom aggregation, with the arguments in each target's own order. I give it two default overloads. The one taking the caller chain second, plus an allocation count, forwards to `aggregateExitCall`. The one taking the exit point name second and no allocation count forwards to `aggregateCustomExitCall`. The parameter counts differ (twelve versus eleven) and the second parameter types differ, so overload resolution is unambiguous. I still need to confirm each forwarded argument lands in the matching slot of the target's signature, because several neighbouring parameters share types (booleans, strings) and a swap would compile silently.

Every class implementing `TransactionMonitorService` now has to implement the new abstract members, and that needs a look across the project. The config-object sets are raw `java.util.Set`, probably because the config handler passes them that way. I keep them raw rather than guessing element types that might not match. The fully qualified types keep the import list unchanged, but the referenced classes (`SnapshotManager`, `TransactionMonitorStore`, `CallStackMode`, `ThreadExecutionContext`, `ExitPointMetricsReporter`, the DTOs) must resolve from this module.

Tests should pin the delegation. Each alias must return exactly what its target returns, or pass its argument through unchanged. `getProperties().isPropertyEnabled(k)` must track `getBooleanProperty(k)`. Both `recordExitCall` overloads must reach the right aggregation with every argument in the right position, especially the booleans and the allocation count. `beginSnapshot` and `changeCallStackMode` must call `reportCallStack` with the same context, business transaction and mode. The three extra reporter names must each reach `report` once and only once.